The pitch info screen can end up blank in two situations. One is when the pitcher lookup succeeds but the returned pitcher has no ID. The other is when the user picks a file whose latest index is from an earlier inning than the one on screen, so its result is thrown away. The currently selected file's data should always be shown. When there is no usable pitcher, the screen should fall back to the batter information.

In the pitcher-info success path, the code assigns pitcherInfo and calls getGameStatsInfo only when pitcherInfo?.iD is non-null. If the result is non-null but the ID is null, nothing else happens: no stats, no fallback. The else branch already handles a null result by calling researchBatterInfo(index). I can route the missing-ID case to that same fallback with an elvis on the let. I need to make sure getGameStatsInfo doesn't return a null Unit in a way that would also trigger the elvis. It is the last expression inside the let, so the let yields whatever getGameStatsInfo returns, which is non-null if that is Unit.

In the index fetch, any result whose inningTbIndex is lower than the current index value is dropped. That is meant to stop stale results from other files from moving the display backward. But it also rejects the file the user has just selected, when that file is at an earlier inning. So I'll apply the guard only when fileName differs from fileNames.getOrNull(position). getOrNull covers an out-of-range position, which just counts as "not selected".

A test should pin two behaviours. A pitcher with a null ID should lead to researchBatterInfo. An older-inning result for the selected file should still update index, while the same result from a non-selected file is still ignored.